HouseAdAdapter talks to its banner view and interstitial controller through sendCommand, passing bare integers (1, 3, 4, 5) as the command codes. Nothing at the call sites says what each number means, so a reader has to rely on nearby comments or guess, and a typo in a digit would quietly send the wrong command. The calls should name their intent: setting the listener, loading an ad, stopping, and displaying. The commands sent and their order at load, interstitial load, close and show must stay exactly the same.

Right now every sendCommand call in HouseAdAdapter passes a literal code. For a banner it sends 1 with the adapter as listener and then 3 with the request JSON. For an interstitial it sends 1, then 3 with the context and request JSON. On close it sends 1 with null and then 4, for both adView and adController, and show sends 5 with the activity. The comment in close already has to explain "command 1 ... command 4 ... command 3" in numbers, which shows how opaque the codes are.

I plan to replace each literal with a named constant on AdMixerAdapter: CMD_SET_LISTENER, CMD_SET_LOAD_AD, CMD_STOP and CMD_DISPLAY_AD. I'm not adding private constants in this class because the codes are probably shared with other adapters, and one definition keeps them consistent. I still need to confirm that AdMixerAdapter defines these names and that their values are 1, 3, 4 and 5. If any value differs, the behavior changes silently, because sendCommand only sees an int. It also needs to be reachable from this class, and an import may be required.

Arguments and ordering stay as they are, including the close order of clearing the listener before stopping, and nulling the fields afterwards so a second close skips the block. The comment in close that refers to commands by number can stay for now, but it would read better with the names, so I'll check it. A test should pin down the exact integers and argument objects each path passes to sendCommand. That means listener then load on both load paths, listener(null) then stop on close, display on show, and show returning false when there is no controller. That way any mismatch in the constant values shows up right away.